When a logon to iSupport is refused, either for lack of a licence or because the user's privilege class does not allow the application, the session should stay logged out. A later request on that session should get "Your session has timed out. Please log in again." and should not reach the application.

At present, otherApplicationNeedsLicence only checks that the refused logon page shows the logon form and the no-licence message. Nothing checks what the session holds after that. A refused logon could probably leave a user attached to the session, so the next request would go through. The privilege refusal is covered only at the backend-adapter level, through the iAdmin "privilege" entry in CrmBackendAdapterTest's tries. It is never exercised over HTTP. I keep one Client and, after the refusal, post just WorkerBean with WebAppServer.START_WB on it. That request has to come back with the timed-out message.

For the privilege case I post the full login form myself: login_page, __username, __password, __locale, __timezone, Login_To, __IsNotifier and WorkerBean. This drives the refusal through the real web path, and the page must show "Your privilege class does not allow this application." Once the web test covers it, I drop the iAdmin privilege entry from the adapter test and keep the licence entry. The logon handling probably still needs a look, so that both refusals clear the session rather than only rendering the form again.